In the search task screen, the team mate spinner sometimes preselects the wrong employee. Any employee whose ID merely begins with the signed-in user's ID and ends in "0" or "1" is picked, so a different user with a longer ID can be chosen. It should only pick the user's own entries.

Right now, before the loop over app.empArray, the code sets teamMateId to the first entry. It then checks each ID with startsWith(app.getMainUser().getUserID()) plus endsWith "0" or "1", and on a match it calls spTeamMate.setSelection(i) and updates teamMateId. The prefix test is the problem. If the user ID is "12", then "123-0" or "120" also match, and because the loop never breaks, a later unrelated match overwrites a correct one.

The IDs I care about look like the user ID, then a "-", then a suffix. Requiring the prefix to be the user ID followed by "-" pins the match to this user's own entries. I keep the endsWith checks and the no-break, last-match-wins behaviour as they are. An ID without the dash, or with a suffix that doesn't end in "0" or "1", no longer matches. In that case the first entry stays selected.

A test should cover these cases:
- With user "12", the entry "123-0" is not selected.
- With user "12", the entry "12-1" is selected.
- With no match, the first entry stays selected.

I should also check whether other places build or compare these IDs with the same loose prefix match. Those aren't part of this fix, but they may have the same problem.